The carte record model names its twenty text fields and its integer field with letters: infoA through infoU, plus infoCount. Every caller has to remember that infoA is the carte id, infoO is the status, infoCount holds the "isprecarte" flag, and so on. The parsers and the order history adapter are hard to read and easy to get wrong. Please give every field and accessor a name that says what it holds, matching the server keys. The parsing and display behaviour must stay exactly as it is, including which fields can only be read through toString.

Today InfoRecord holds sixteen strings (infoA to infoP), then a primitive int infoCount, then four more strings (infoR to infoU). Some have getters and setters. infoE, infoF, infoI and infoL have setters only, so toString, which serialises the object with Gson, is the only way to read them. The callers show what each slot really is. CarteListRequest fills infoA from "carteid", infoB from "addition", infoC from "ownerid", infoD from "owner", and so on through infoN from "orderid", infoO from "status", infoP from "paymode", infoCount from "isprecarte", and infoR to infoU from the meal and pre-meal date and time keys. The letters carry no meaning, and the count name is simply wrong, because the value is a pre-carte flag and not a count.

I rename each field after the key it is parsed from: carteId, addition, ownerId, owner, regCity, amount, room, people, total, date, time, notes, waiter, orderId, status, payMode, isPreCarte, mealDate, mealTime, preMealDate and preMealTime. The accessors follow the new names. I keep the declaration order unchanged, and isPreCarte keeps its place between payMode and mealDate, so the Gson output keeps the same field order. I also keep the asymmetry as it is. regCity, amount, total and notes still get setters only, and every other field keeps exactly the accessors it had. This is a rename, not an API change, and I update the class comment to describe a carte with twenty strings plus the pre-carte flag.

One option would be to annotate the fields so Gson keeps printing the old letter keys. That would hide the new names in the one place the setter-only fields are visible. It would also keep the meaningless keys alive. Renaming the class is another option, but it touches far more code than this change needs, so I keep InfoRecord. The real behaviour change is that toString now emits keys like "carteId" where it used to emit "infoA". Nulls are still omitted by default and isPreCarte still always appears, reading 0 until set. I still need to check whether anything stores or parses that toString output; if nothing does, the new keys are only better.

Every caller has to move in step, because the old methods disappear. CarteListRequest sets every field, and HistoryCarteRequest sets most of them. OrderHistoryAdapter reads the carte id, addition, owner, owner id, waiter, order id and status, and markPaid sets status to "9" and pay mode to "3". Further files probably use the record as well, and the compiler will find them all. I have to map each call by meaning and not by letter position. For example, the owner/ownerId fallback in confirmPrepared must keep preferring the owner name. Also, the setters appear in the parsers in a different order from the fields, so a mechanical letter-by-letter substitution risks swapping two of them.

I change no parsing logic. The required and optional keys in CarteListRequest stay as they are. The empty-string fallbacks in HistoryCarteRequest stay. The difference between "note" and "notes" in the two parsers also stays as it is; it is now more visible, but changing it is a separate question.

A test should set every field through its setter and check that toString yields the expected JSON: the new key names, the declaration order, nulls left out, and isPreCarte shown as 0 when unset. A parser test should feed a sample carte object through CarteListRequest's mapping and check each getter against its source key. That pins down that no two fields were swapped during the rename.